The codebase has two competing precondition helpers: the old Preconditions2 and a Preconditions class. Some callers use checkNotNull and others use requireNonNull. Every caller, UploadTask included, should use one Preconditions helper, so null checks are consistent and the duplicate can be retired.

Today the UploadTask constructor calls Preconditions2.checkNotNull on the message and on the listener. It assigns each returned value to its field and then builds a ProgressTracker around progressListener. That only works if the replacement checkNotNull also returns its argument. A version that returns void would not compile. One that returns something else would change what gets stored. I also need to confirm that a null still throws the same kind of exception as before, probably a NullPointerException, so callers see no change in behaviour.

Here I keep the class-qualified call style and take Preconditions from com.sellerio.sdk.utils, the same import ViewWrapper uses. Most other callers statically import checkNotNull from com.sellerio.lib.util.Preconditions instead. It needs a look whether these two classes behave the same, or whether one should win everywhere. The favorites callers that used requireNonNull also have to move to checkNotNull. Once no Preconditions2 references remain, it can probably be deleted. A test should show that a null message or listener throws, and that non-null arguments are stored as the same instances.